In the view binding classes, the fields that hold click-target views have names like view7f090299. These say nothing about which view they hold, so readers have to trace each one back to its findRequiredView call. Rename them after the view id they bind, for example the title back button, so the binding code reads clearly.

OrderListActivity_ViewBinding keeps the back button in a field named view7f090299. It assigns that field after findRequiredView on R.id.iv_title_back, then in unbind detaches the listener and nulls it. The name carries no meaning. The same hex-style name shows up in EarningInfoListActivity, DynamicActivity, EditNicknameActivity and CashRecordActivity_ViewBinding. OrderRefundActivity_ViewBinding holds the same back button under a different number, view7f0b00b0. Matching fields across these classes by name is therefore unreliable.

I'll rename each field to view plus the CamelCased resource id: viewIvTitleBack, viewTvTitleRight, viewIvTitleRight, viewTvRefundSub, viewLlRefundCause. Naming after the id stays unique within a class, because each id is bound once. It also matches the id string already passed to findRequiredView. The fields are private, so the rename stays inside each class. Behaviour has to stay identical: same lookups, same debounced listeners, same detach-then-null order in unbind. A test should bind a view hierarchy, click iv_title_back, and check that unbind clears the listener. The remaining binding classes probably need the same sweep.